The share history screen works out how many pages there are from the total record count. On phones set to a language that writes decimals with a comma, this goes wrong, so paging past the first page can break. The page count should be the same whatever the device language.

Right now `df` is built with only the "0.00" pattern, so it takes its symbols from the device's default locale. The comment next to it spells out the intent: round the per-page quotient to two decimals, then take the ceiling. For example, 45 records gives 2.25 and so 3 pages. In a locale such as German, the formatted text comes out as "2,25" instead of "2.25". The result is probably read back as a number further on, and that step expects a dot. So on those devices it either fails or gives the wrong number of pages.

I could rewrite the page count as plain integer arithmetic, but the comment records the rounding behaviour on purpose. The smallest fix is to give `df` US symbols, so it always writes a dot. The pattern has no grouping, so only the decimal separator matters here. I still need to check how the formatted string is consumed afterwards. A test should set the default locale to one that uses a comma and confirm that 45 records gives 3 pages and 40 records gives 2.